On the address search screen, location updates keep arriving about every second. Each valid fix resets the keyword to the city name and restarts the search from page 0, so whatever the user types gets wiped out. Locating once should be enough.

The location client is set up with setScanSpan(1000). As the current comment says, it keeps reporting fixes until onDestroy stops it. In the location callback, any fix with non-zero latitude and longitude sets cityName, updates tv_city_name, puts the city name back into the keyword and searches again from page 0. So a user typing an address sees their input overwritten about once a second. Only the first valid fix is really needed.

I'll call stopMyLocation() as soon as the callback sees non-zero coordinates, before it uses the city. I'm keeping the scan span unchanged, because fixes that come back as zero are treated as failures and the client should keep retrying until a real fix arrives. I'll also update the comment near setScanSpan. I still need to check that stopMyLocation is safe to call again in onDestroy after it has already stopped the client. A test should check that after the first valid fix, typed text is not replaced and no new page-0 search starts.